The app has its own copy of an event-intercepting RelativeLayout that several screens use as a touch-blocking overlay, among them the card game's selection layer, the order tip and the dish-edit overlays. A shared commons library already provides an equivalent view. We want every screen to use the library's view, so that the app stops maintaining a duplicate and the overlay behaviour is the same on every screen.

GameMainActivity keeps the card-selection layer, game_card_select, in a field typed as the local InterceptEventRelativeLayout. It imports that class from the ui.views package and casts the findViewById result to it. I am switching the field, the import and the cast to IntercepterRelativeLayout from com.dortefen.appcommons.views. I am not wrapping or subclassing the old type, because the goal is to drop the local class completely. The same swap is needed in OrderHistoryDetailActivity, FinalOrderActivity, EditDishesActivity and RestaurantChooserActivity. The layout XML for these ids probably names the old class too, and it has to change with the code or the cast fails at runtime. I still need to check whether the library view exposes the same interception API that any caller here relies on. In this file only the field and the cast show up, so any other use of interceptLayout still needs a look.

In the same file, the posted runnable that runs after selectCardLayout is made INVISIBLE is renamed from SelectCardLayoutTask to FlyInAnimationTask. The new name says what the task does. The hide-then-post ordering and the constructor arguments (activity, firstView, secondView) stay the same, and the class itself probably gets renamed elsewhere in the change. A test should confirm that each screen inflates without a ClassCastException and that the overlays still block touches.